The view models and fragments extend and cast to lifecycle types with unclear names, a0_2 and v_2, instead of the standard androidx.lifecycle ViewModel and LifecycleOwner. This makes the code hard to read. It also ties it to names nobody recognizes. AuthViewModel and the other view models should use the standard lifecycle types so intent is obvious and tooling works.

AuthViewModel currently extends a0_2 and imports v_2 from androidx.lifecycle. In the login path it casts the activity to v_2 before handing it to the LiveData's e(...) observe call with a LoginObserver. The comment there says the activity must also be a v_2. Judging by how they are used, a0_2 plays the role of ViewModel and v_2 the role of LifecycleOwner. I'm switching to those names instead of adding wrapper classes or aliases. Wrappers would keep the unclear names alive and add a layer every view model must go through. Behavior should be unchanged: the same superclass role and the same cast. The cast still fails for any Activity that isn't a LifecycleOwner, so I keep the comment and reword it.

The rename can't stop at this file. Every other class extending a0_2 has to move too, including ArchiveViewModel, DeviceViewModel, DownloadViewModel, TranslationViewModel and others. The fragments casting to v_2 for binding lifecycle owners need the same change, and so do the ViewModel lookup helpers that return a0_2. The other odd names, such as the observe method e, c0_2 and f0_2, probably need a separate look. A test should pin down that the project compiles and that login still observes results with the activity as owner.